The crash handler in FedTrackDataExceptionHandler names its caught exceptions e1 through e6, and they are numbered out of order. When someone reads or debugs the crash path, they can't tell which catch covers which step: reporting the crash, logging, committing the activity count, the sleep, or the kill. Please give each caught exception a name that says what went wrong at that step, or that it is deliberately ignored. Behavior must not change.

In uncaughtException, each guarded step has its own try/catch with a numbered variable. e2 catches a failure in the LiTrack trackInternal call. e3 catches a failure while logging that failure. e6 guards FedTrackDatabaseHelper.getInstance().commitActivityCount(0). e4 is the InterruptedException from Thread.sleep(SLEEP_TIMEOUT_MS). e5 is the outer catch, which swallows every Exception. In killProcessAndExit, e1 wraps killProcess and System.exit. The numbers say nothing about the step, and they are awkward beside the method's own parameter e, the original throwable passed on to mDefaultExceptionHandler. I'm renaming them to trackError, logError, commitError and interrupted. The two catches that do nothing become ignored, which is the usual way to mark an intentional swallow.

This is purely a naming change. No catch types, bodies or control flow change. The catch in killProcessAndExit keeps its "// ignore" comment, and the outer catch stays empty. The thing to check is that no new name clashes with t or e. The original throwable e still has to reach mDefaultExceptionHandler.uncaughtException(t, e) unchanged, so I must not rename or shadow it. Because the variables are local to their catch blocks, nothing else in the file or project needs to change. No new test is needed beyond confirming it compiles. An existing test that drives the handler with a thrown exception should still see the same delegation to the default handler.